The license after-sales submit callback assumes it always receives a result object. When the submit response arrives as null, the page breaks instead of staying open. On a missing result it should behave like a failed submit: progress dismissed, page still usable, no navigation. Success behaviour stays the same.

The observer in LicenseAfterSalesServiceActivity dismisses the progress first. It then reads `it.isSuccess` directly, and on success opens the after-sales detail route with `it.data?.afterSalesNo` (or an empty string), posts `RefundOrAfterSalesEvent` and finishes. Dereferencing `it` assumes the delivered value is never null. That probably no longer holds with the way the result type is now declared; `AfterSalesDetailActivity` is moving its callback parameter to a nullable `BaseBean<String>?` as well. A null would throw before the failure path is reached.

I want null handled exactly like an unsuccessful result. So I use `it?.isSuccess == true` rather than an early return, which keeps the single success branch and the existing comments about failure staying open. Inside the branch I also write `it?.data`. That is redundant once the check passes, but it is harmless and consistent. A test should cover three cases. A null result leaves the page open with progress dismissed and no event posted. A failed result does the same. A successful result with a missing afterSalesNo still opens the detail page with an empty value.